After clearDownloads is called, every later material download is cancelled the moment it subscribes, so syncing stays broken until the app restarts. Clearing should cancel only the downloads in flight and leave later downloads free to run.

Right now clearDownloads calls dispose() on the shared disposables composite. A download observer's onSubscribe adds its Disposable to that same composite. The comment there even says that once the composite is disposed, anything added later is disposed at once. So a single clear turns the composite into a trap: each new download is cancelled as soon as it subscribes. Nothing in these lines ever recreates the composite, so this probably lasts for the rest of the object's life.

The fix is to call clear() in place of dispose(). It disposes every current member but leaves the container open for new additions. I prefer this over building a fresh CompositeDisposable, which would need the field to be reassignable and would raise questions about which composite concurrent subscribers reach. I keep the try/catch logging around the call as it is, and I update both comments so neither one describes the old disposed-forever behaviour. A test should start a download, call clearDownloads, and check that the first download is disposed. It should then start a second download and check that it is not disposed and that it completes.